Across the RecyclerView adapters, parameter and local names are cryptic and inconsistent: `i` for the view type or position, `myViewHolder` next to `holder`, and an Intent called `main`. Reading and maintaining the adapters is harder than it needs to be. Names should follow the RecyclerView conventions, with no change in behaviour.

In PharmacyMapList_Adapter, `onCreateViewHolder` takes its second parameter as `int i`, even though RecyclerView passes a view type there. The card click listener builds an Intent named `main` to open Pharmacy_Detail_Activity. It puts the extras "name" ("Phar") and "pid" (the pid concatenated with "" so it goes as a string) and then starts the activity. Nothing is wrong functionally. The names just mislead, and they differ from adapter to adapter, so I'm normalising them as a pure rename: `viewType` for the view-type parameter and `intent` for the local. Both are local in scope, so callers are unaffected. The extra keys and the string form of pid must stay exactly as they are, because the detail activity probably reads them that way.

The same sweep covers sibling adapters. Pharmacy_Adapter's field `pharmacy_list_da` becomes `pharmacy_list`, and `myViewHolder`/`i` in bind methods become `holder`/`position`. No test should see any difference. A build, plus a quick check that each list still opens the right detail screen, is enough.